In the settings screen, tapping the "disable account" entry does nothing, so users cannot get to the page that disables their account. Tapping it should open the account-disable screen, the same way the bug-report and notification entries already open their targets.

The click listener sBindPreferenceSummaryToValueListenerClick already has a branch for the "account_disattiva" key that calls core.getRoute().goTo. But in the setup code only "segnalabug" and "settingnotifiche" get that listener. So the branch is never reached and the tap is ignored. The branch also routes to "daltatro.inc.activity.user.setting.disableAccount" with a lowercase d, while the activity class is DisableAccount. If goTo resolves the class by that exact name, the lookup would fail even once the listener is attached.

So I attach the shared listener to "account_disattiva" next to the other two, and I fix the class name in the route to DisableAccount. I'm not adding a separate listener, because the existing dispatch on the key already covers this case. I'm not gating it on core.getLogged() the way settingnotifiche is enabled, since whether a logged-out user should reach this screen probably needs its own look. A test should open settings, tap each preference by key, and assert that account_disattiva lands on DisableAccount. Tapping settingnotifiche should still land on editNotify.